InstanceFactory2 still tests values through the project's own Predicate2 interface and Equivalence helper, so it can't be passed where RxJava expects a predicate. It should work directly as an RxJava predicate, with its equality check matching RxJava's null-tolerant equality.

Right now InstanceFactory2 implements Provider2 and the home-grown Predicate2. Its test method compares the incoming item against the stored instance with Equivalence.equivalent. Because of this, any RxJava filter or takeWhile call that wants an io.reactivex.functions.Predicate needs an adapter or a lambda wrapper. I'm switching the implemented interface to RxJava's Predicate and doing the comparison with ObjectHelper.equals. That keeps the "equal to the single instance" meaning and puts it entirely on RxJava types. I could keep Predicate2 and add a bridge, but that adds a second layer for no gain. ObjectHelper lives in an internal package, so that dependency is worth keeping in mind on upgrades.

Null handling needs checking. ObjectHelper.equals treats two nulls as equal and otherwise defers to equals(). Whether Equivalence.equivalent did the same is worth confirming. RxJava's Predicate.test declares throws Exception. Narrowing it away here is legal, but callers that go through the interface must handle the exception. Other callers of Predicate2 with this class probably need updating. A test should check that test returns true for the instance and for an equal-but-distinct object, returns false for a different value, and handles null on either side.